The provider factories for analytics and the other client data modules each store the module's result in a local variable, null-check it with Preconditions.checkNotNullFromProvides, and then return it. This is three statements where one would do. I want each factory to return the checked value directly, in one consistent form across modules, with the same behaviour.

Today the static provideRepository method in the analytics factory calls AnalyticsDataInternalModule.INSTANCE.provideRepository$client_analytics_data with the five dependencies. It assigns the result to a local and passes that local to Preconditions.checkNotNullFromProvides. It then returns the same local, so the check's own return value is thrown away. The same shape appears in the Plan, Support, Alerts, Topology, Notifications, Cancellation, SelfInstall, BroadbandLabels and analytics local-store factories. The variable names drift between them (repository, r, cancellationRepository), which makes them harder to compare. Wrapping the module call in checkNotNullFromProvides and returning its result gives one line with the same behaviour. That relies on checkNotNullFromProvides returning its argument, which the other factories already depend on in their new form.

The null path does not change. A null from the module still throws inside the precondition before anything is returned. The method signature and the get() path that delegates here stay the same. The remaining factories not covered yet still need the same treatment. A test should pin down that a non-null repository comes back as the same instance, and that a null from the module still fails.